In the settings screen, the field that holds the SoundManager is called gameHelper. The name suggests a general game-helper object when the field only plays sounds. The two internet-connection callbacks name their boolean b, which says nothing about what it means. This makes the click handler harder to read, and it invites confusion with other "helper" objects such as the dialog helper used on the same screen. I want the field and those callback parameters renamed to say what they hold. No behaviour should change: every sound, navigation and connection check should work exactly as it does now.

SettingActivity keeps a SoundManager in a field named gameHelper. It assigns the field in onCreate from SoundManager.getInstance(this) and only ever calls playButtonSound() on it. That call happens in every branch of onClick: close, feedback, rate, the checkbox clicks, remove-ads, facebook, whatsapp, twitter and share. The feedback and rate branches also subscribe to PreferenceManager.hasInternetConnection() with a lambda whose parameter is b, and they branch on it to decide whether to offer mail or open the store page.

The issue is naming, not logic. "gameHelper" reads like a catch-all utility. Right below it in onCreate the code sets dialogHelper.context, so a reader can easily think the two are related or that gameHelper does more than sound. The single-letter b hides the fact that it is a connectivity result. I am renaming the field to soundManager, which matches its type, and the lambda parameters to connected.

I considered removing the field and calling SoundManager.getInstance(this) at each use. getInstance probably returns a shared instance, so that would likely work. But it scatters the lookup across about ten branches and changes the structure, which is more than a naming fix needs. Keeping one field assigned once in onCreate preserves the current lifetime and ordering. The only change is the identifier.

The rename has to reach every reference. The field is declared package-private, not private. Before renaming, I still need to check that no other class in the same package reads gameHelper. If one does, it needs the same edit. The compiler will flag any reference I miss. The lambda parameter renames are local to each lambda, so they cannot collide with anything outside onClick. I do need to confirm that no enclosing scope in onClick already declares a variable called connected, since Java forbids a lambda parameter from shadowing a local. Nothing in the handler uses that name as far as I can tell.

Everything else in the handler stays as it is. The lastClickTime update, the order of playButtonSound() before finish() in the close branch, and the overridePendingTransition call after finish() all remain. The connection check still gates mail and rating on the same boolean. The checkbox branch still only plays the sound and leaves state changes to onCheckedChanged.

Since nothing observable changes, the main check is that the project compiles and the settings screen behaves as before. If there are UI or instrumentation tests for this screen, they should confirm a few things. Tapping close plays the button sound and finishes with the close animation. The feedback and rate actions still act only when the connection check reports true and do nothing visible when it reports false. Each social button still plays the sound before launching its intent. A unit test on the rename itself adds nothing. The useful assertion is that onCreate initialises the sound field before any click can reach onClick, as it does today.